The add-additional-accommodation destination no longer matches the screen it hosts. RateAdditionalAccommodationScreen now takes its parameters under different names: params, openRateAdditionalAccommodationDetailsScreen, closeScreen, openFavorites, openFavoriteSelectionDirectory, openLogInScreen and openUserFeedbackScreen. The navigation composable still passes the old names, so it does not compile. Update the call so the navigation works exactly as it does now.

AddRateAdditionalAccommodationComposable sets up the "addacc" debug effect and then calls RateAdditionalAccommodationScreen with named arguments. Those names are originalRateNavigationParams, navigateToRate, navigateBack, navigateToFavoritesScreen, navigateToFavoritesGroupSelectionScreen, navigateToLogInOrRegisterScreen and onUserNavigationEvent. The screen now declares params, openRateAdditionalAccommodationDetailsScreen, closeScreen, openFavorites, openFavoriteSelectionDirectory (String?), openLogInScreen and openUserFeedbackScreen (UserFeedbackTrigger). Because the call uses named arguments, every one of them fails to resolve. The fix is to rename the arguments one for one and leave each lambda body alone. I could switch to positional arguments, but named ones make it clear which callback does what.

The behaviour has to stay the same in each case. A rate id still opens RateDetails with navigateSingleTop using the copied params. Back still pops the back stack. Favorites still pops up to the root at the Favorites route. A null rate still opens nothing, and a non-null rate still navigates to the group selection screen. Login still pops first and then goes to LogInOrRegister with a redirect to Bookings. Feedback still opens UserFeedback with the trigger. Other callers of the screen, if there are any, probably need the same renames, so I should look for them. The build compiling is the main check. A navigation test could then confirm that each callback still lands on its route.